The websocket interactor reads the stored trip and favorites change markers from the wrong preference keys, so the status it reports can be stale. It also cannot be handed a missing service when the socket drops. Both should work so the shared interface compiles and behaves consistently.

Right now getStatus builds its OrderCounters from prefs.lastTripsChanges2 and prefs.lastFavoritesChanges2. The "2" variants look like leftovers; the markers the rest of the code is meant to keep are probably lastTripsChanges and lastFavoritesChanges, so the counters we send could diverge from what gets stored. I'll switch getStatus to read those. I still need to check the prefs class to confirm they exist and that nothing else relies on the "2" keys. The same goes for the hello-response block further down, which stores the server's trips marker.

The second problem is connect. The WebSocketInteractor interface now declares connect(api: WebSocketService?, connected: Boolean), so the implementation has to take a nullable service too, or it won't override it. That lets callers clear the api on disconnect instead of keeping a dead reference. The api field must already be nullable, or it needs to become so. Every place that dereferences it needs a look.

Tests should pin down three things. Listeners are notified even when the flag does not change. connect(null, false) stores null and reports disconnected. getStatus reflects the values under the corrected preference keys.